The generated data-binding classes, such as the home item binding, call and override base-class methods with opaque short names like a0, O, W, c0, b0, p, w, d0 and e0. Nobody can tell from a call site whether it maps views, requests a rebind, notifies a property or unboxes a value, so reviewing the dirty-flag logic is guesswork. The classes should use the meaningful data-binding names everywhere, with no change in behaviour. Every binding class in the module needs this, so they stay consistent and readable.

Right now this binding does its work through methods whose names say nothing. The constructor builds its objs array with ViewDataBinding.a0(bindingComponent, root, 9, null, null) and then calls W(). W() sets dirtyFlags to 0x100 and calls c0(). O() reports whether dirtyFlags is non-zero. Each variable setter ORs its own bit into dirtyFlags (0x1 through 0x80), calls p with a property id (3, 4, 24, 56, 74, 80, 81, 160) and then c0(). w() copies the flags under the lock and applies them to the views. The only way to know that c0 means "schedule a rebind" or that p means "notify property changed" is to trace into the base class.

These are standard data-binding operations, so I am giving them the standard names. a0 becomes mapBindings, O becomes hasPendingBindings, W becomes invalidateAll, c0 becomes requestRebind, p becomes notifyPropertyChanged, w becomes executeBindings and b0 becomes onFieldChange. d0 and e0 both become safeUnbox, because one unboxes a nullable Integer colour to an int and the other a Boolean to a boolean. A name per operation, overloaded by type, matches what they do better than two unrelated letters would. I am not adding wrapper methods that forward the old names to the new ones. That would keep both vocabularies alive and leave the @Override declarations just as unclear.

onFieldChange needs special care. The old b0 took (Object obj, int variableId, int fieldId). The standard signature puts the int variableId first and the Object second, so the parameter order flips as well as the name. Since this class just returns false, nothing in the body depends on the order. However, the base class's abstract declaration and every caller have to agree with the new order, or the @Override fails to compile.

Merging d0 and e0 into one safeUnbox name has edge cases. The call e0(!mIsSelectedBoolean) passes a primitive boolean. That still resolves to the Boolean overload through boxing, unless the base class also offers a primitive overload, and that needs a look. Elsewhere a literal null is passed. Once Integer and Boolean overloads share a name, a bare null is ambiguous, so that call site needs an explicit (Boolean) cast. I must keep each null result the same as before: 0 for a null colour Integer and false for a null Boolean. Otherwise visibility and text colours shift silently.

The rename cannot stop at this file. Every class marked @Override must match the base class, so ViewDataBinding and the intermediate bindings probably need the new names declared first. All sibling bindings (product, message, clickable item, benefit dialog and others) need the same treatment in the same step, or the module does not build. Several comments still mention d0, e0 or w(), such as the note that a null colour goes through d0. They will be out of date afterwards and probably need a pass too.

For checks, the build itself catches most mistakes, since a missed override shows up at compile time. Beyond that, a test should confirm the behaviour did not change:
- A fresh binding reports hasPendingBindings true, and false after executeBindings.
- Each setter sets its own bit and notifies the same property id as before.
- invalidateAll sets the 0x100 bit.
- safeUnbox returns 0 for a null Integer and false for a null Boolean.
- With mIsSelected true, the view gets visibility 4, and with it false, visibility 0.